The intro screen's list adapter picks how to bind each row by switching on bare integer view types such as 22, 3, 4, 6, 7, 16, 12, 17 and 21. Nothing in the code says what these numbers mean. The comment above the switch also refers to "types 4, 6 and 7", which is easy to misread or leave stale. The cases should name what each row is (intro top, title, the button styles, image, description and so on) while binding every row exactly as it does today.

Today onBindViewHolder in IntroAdapter switches on holder.getItemViewType(). For each case it casts the holder and dataViews.get(position) to a specific pair: 22 goes to setIntroTop, 3 to setTitleView, and 4, 6 and 7 all go to setButtonView. After that, 16 goes to setImage, 12 to setDescriptionView, 17 to setTextButton and 21 to setIntroBuyTicket. Any other type is left unbound. The same numbers are repeated in the Home, ListTour, Settings and Dialog adapters, so a reader has to work out what each number means in every file. I'll replace each literal with a named constant: INTRO_TOP, TITLE, BUTTON_HIGHLIGHT_LIGHT, BUTTON_STANDARD, BUTTON_HIGHLIGHT, IMAGE_16_9, DESCRIPTION, TEXT_BUTTON and INTRO_BUY_TICKET. I'll reword the comment to speak of "the three button view types" instead of numbers.

An enum looks tidier, but getItemViewType returns an int. Java case labels also need compile-time constants, so these have to be static final ints visible to the adapter. Where they are declared, and whether the code that produces view types uses the same names, still needs a look. The key edge case is value drift. Each constant must equal the literal it replaces, or a row reaches the wrong branch and the cast throws ClassCastException. The other adapters get the same renaming so the names stay consistent. A test should check, for each intro row type, that binding reaches the expected holder without a cast failure, and that an unlisted type is still left unbound.